In the execution-plan node classes, removing the `authDependent` or `isChildrenExecutionParallelizable` flag currently leaves it set to false. Removal should instead leave the flag unset (null), as it does for the other to-one properties and as setting from an empty collection already does. As things stand, a removed flag cannot be told apart from one explicitly set to false. That matters wherever "not specified" and "false" mean different things.

In this sequence node, `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` assign false to their fields. The collection-taking setters, `_authDependent(RichIterable)` and `_isChildrenExecutionParallelizable(RichIterable)`, pass `val.getFirst()` through, so an empty iterable already stores null. The existing comments spell out this asymmetry: two routes to "no value" give two different states. One fix would be to make the empty-iterable path store false as well. I am not doing that, because false is a real value a plan can carry. Null is how object-valued properties express "absent", and these Boolean fields are nullable `Boolean`s, so they can hold it too.

My approach is to make both remove methods store null and rewrite their comments to say the state now matches the empty-iterable setter. The same change has to go into the sibling node classes across the v1_27, v1_28 and v1_29 protocol packages, so they all behave alike. Any caller that unboxes these getters into a primitive could now hit a null after a remove, and that still needs a look. A test should set each flag to true, call remove, and assert the getter returns null. It should also assert that this matches the state left by calling the setter with an empty iterable.